This playlist manager no longer lines up with the shared playlist loader, playlist expander and audio service it depends on. It calls methods and sets fields under names those classes do not offer, so the service does not build against them. Its load, save, cancel and expand flows should behave as they do in the sibling playlist managers, through the same loader, expander and audio service API. Freshness and staleness checks, saving, cancellation on destroy, and expansion of a playlist from resource arrays all need to keep working. The audio service must still be told when a playlist is loaded or expanded.

Today the manager talks to its collaborators in terms they do not use. On load it calls readFrom on the loader, bails out on isDone or hasFailed, builds the playlist with parse, and hands it to AudioService.b. Saving goes through writeTo. onDestroy checks isActive or isPending on the loader and isRunning or isPending on the expander. Expansion builds a PlaylistExpander from the current playlist's id and name, copies description, imageUrl, author and link onto it, calls setSources and then build, and reports the result through AudioService.c. The sibling managers I am bringing in line use load, isCancelled, isFailed, build, onPlaylistLoaded, isLoading and isSaving, isStarted and isRunning, an expander built from id and audioFolder with repeatMode, shuffleMode, currentIndex and currentPosition copied over, expand(...).build(), and onPlaylistExpanded. This file is the odd one out, so the fix is to make its calls match that API.

I could add the old names to the Playlist and AudioService classes as forwarding aliases instead. That would leave two vocabularies for the same behaviour. The single-letter AudioService.b and c names are also unclear to anyone reading the manager. Since the other managers already go through the shared names, the caller should change, not the shared classes.

The early exit after loading needs care. Before, it tested "done or failed", and a loader that simply finished could look like a reason to skip parsing. I want it to test cancelled or failed, so a completed read still goes on to the age check. That also matches what onDestroy does: it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, and isCancelled is what observes that. The check in the loading branch that decides CANCELLED_LOADING should likewise ask isCancelled rather than isDone. The nearby comments still describe the loader as "done" and mention readFrom, so they probably need a look once the calls change.

The age logic itself stays as is. The current time is taken before reading. maxAgeMillis of zero or less disables the check. Otherwise the file counts as FRESH only when the age is non-negative and at most maxAgeMillis, so an age equal to the limit is fresh and a negative age is STALE. In onDestroy the loader is still not cancelled while status is SAVING, and it is cancelled when it reports loading or saving. The expander is cancelled when it is running or merely started, so one that has begun but not reached its work loop is covered too.

For expansion, the expander is seeded from audioFolder instead of name, and it carries the playback state fields rather than the descriptive metadata. Whether dropping description, imageUrl, author and link from the expanded playlist is intended, or whether the expander now takes them from elsewhere, probably needs checking in the Playlist class. The resource arrays for files, titles, descriptions and track types are passed the same way, only through expand. Other managers and AudioService callers are moving to the same names, so anything else still calling the old AudioService entry points will need updating too.

Tests should cover these cases. A file within the age limit yields FRESH and reaches onPlaylistLoaded. An over-age or future-dated file yields STALE and returns no playlist. A cancelled or failed loader returns nothing and leads to CANCELLED_LOADING where that path applies. Save reaches SAVED and broadcasts the saved notification. onDestroy during SAVING leaves the loader alone but cancels a started expander. An expanded playlist carries repeatMode, shuffleMode, currentIndex and currentPosition from its source, and onPlaylistExpanded is called with the source playlist.